Some local variable names in the GameBoard hint logic say the wrong thing. One counter is named after "flags", but it holds the tiles the solver has proven to be bombs, not what the player has flagged. Another, `safemarkedCount`, counts proven bombs, not safe tiles. A comment nearby already says the check counts proven bombs rather than player flags, so the names contradict the comments. I want names that match what the values hold, so nobody misreads the deduction code. Behaviour must not change.

In two places the solver counts neighbours whose `progress == 1` into `markedBombCount`. It subtracts that from `hiddenCount` to get the hidden tiles still open, then divides `neededBombCount` by that to get a share. The variable for that remainder is `hiddenCountAfterFlags`, but `progress == 1` comes from the solver, not from player flags. The third spot, the global check, counts every tile with `progress == 1` into `safemarkedCount` and compares it to `totalBombCount`. Its comment says it counts "proven bombs" and that the check ignores player flags. The name says "safe", which is the opposite of what it holds.

I'll rename `hiddenCountAfterFlags` to `hiddenCountAfterMarks` in both places, which matches the existing `markedBombCount`. I'll rename `safemarkedCount` to `provenBombCount`, which matches the comment. I could also rename `markedBombCount` or pull the repeated share calculation into a shared helper, but that widens the change. This should stay a pure rename. The expressions stay the same, including the `> 0` guard that falls back to 1 and the `provenBombCount > 0` requirement, so the divide-by-zero edge and the "needs at least one proven bomb" rule both stay as they are.

All of these are locals, so nothing outside these methods should need to change. I'd still search the file for any leftover use of the old names. No new test is needed, though any existing hint or solver tests should pass unchanged. A useful case to keep covered is a board where the proven bombs equal the bomb total, so every other hidden tile is shown as safe.